The exception handling and file-locking code in HornConfigManager is written inconsistently and is harder to read than it needs to be. Catch variables are named `th` in most places, `th2` in one nested handler, and `e` in inner cleanup catches that never use them. Lock variables are declared as null and then assigned on the next line, and one boolean is computed with a redundant ternary. I want this class, and the matching catch in Config, brought to one consistent and idiomatic style, with no change to runtime behaviour, so future reviews and edits are easier.

The class does a lot of defensive work. Nearly every method wraps its body in a catch on Throwable. The interceptor, the ETag and request-time persistence, config save and load, response parsing, listener delivery, main-process detection and log upload all do this. The handlers either print the stack trace, reset state, or swallow the error. The catch parameter is almost always `th`, but the nested handlers are inconsistent. One is `th2`, and the cleanup blocks that delete a partial file use `Exception e` even though nothing reads it. The six file helpers also write `FileLock lock = null;` and then assign `lock` from `channel.lock()` or `channel.tryLock(0, Long.MAX_VALUE, true)` on the very next line. The null initialiser does nothing, because the assignment always runs before any use.

The need here is readability, not a defect. I want one convention across the file. A Throwable or Exception that is used becomes `e`. One that is deliberately unused becomes `ignored`, which tells the reader the swallow is intentional. The other catch blocks in the class already print or discard in the same way, so a uniform name removes noise when scanning them. The lock variables should be declared where they are first assigned.

Renaming every outer `th` to `e` has a direct consequence for the nested handlers. In the ETag save and request-time save methods, the outer catch would become `e` while the inner cleanup catch is also `e`. Java rejects a catch parameter that shadows a local still in scope, so those inner ones have to change. The `th2` in the listener-delivery fallback does not clash with `e`, but it follows the same convention. Naming all three `ignored` fixes the clash and also matches their real role, since none of them touch the exception. I could have left the outer names as `th` and only tidied the inner ones. That would keep two conventions alive in one file, and the Config class's network check is also moving to `e`, so going fully to `e` keeps both files aligned.

In the content-delivery fallback, `overTime ? false : true` becomes `!overTime`. The two are exactly equivalent, so the listener still receives the negated flag with empty content, and `isSuccess` still stays false on that path. Folding the `FileLock` declarations changes nothing either. The lock is acquired at the same point, and `release()` is still called on whatever `tryLock` returns. A null lock from `tryLock` still makes `release()` throw into the surrounding catch, exactly as the existing comment describes. This is purely a style pass, so I am not altering that flow. Any change to it belongs in a separate piece of work.

I have to check that no renamed catch body refers to the old name. The print-and-continue handlers reference it, and each of those moves to `e.printStackTrace()` together with its parameter. Empty bodies, the `return false` in the handler parser and the `return uploadSucc` in the upload loop do not reference it. In the gzip block there is a `finally` with its own inner try. Its catch should probably be checked against the same convention, without assuming what it currently names.

Nothing here should change observable behaviour, so the main checks are that the module compiles with the new names and that the existing tests still pass. If I add anything, it is a test pinning that `onConfigChanged` receives `!overTime` with an empty string when delivery throws. Another useful one checks that a failed ETag or request-time write leaves no file behind, so the read falls back to its default.